The float point type `PointF2` is being retired across the rendering and charting code in favour of `FloatPoint`. `PatternFill` still declares its tile-centre points as `PointF2`, so it no longer matches what `RectangleUtil.centerOf` returns. It needs to compile against the new type and keep its tile-shifting behaviour unchanged.

`PatternFill` scales the brush rectangle through a `LayoutPolicy` and takes its centre with `RectangleUtil.centerOf`. It then takes the centre of the rendering bounds after rebasing them to the origin. Depending on `getTileType()`, it shifts the scaled image using those two points. The shared point type is being renamed to `FloatPoint` elsewhere, for example in `DiffuseLightingFilter`'s transform points and `SeriesMarkerFactory`'s signatures. So `centerOf` probably returns `FloatPoint` now, and the two local declarations here must follow or the file will not build.

I keep this to a type rename of `pathPoint` and `pathPoint1`. I am not touching the arithmetic or the switch on tile type, so the placement logic stays as it is. Imports further down the file may also reference the old name, and I still need to check them. There is no behaviour to pin down beyond compilation. An existing rendering test of pattern fills with each tile type, if one exists, should give identical output afterwards.